Confirming one of the custom dialogs can crash the app when the dialog was opened without a window code: the check for "END_DRIVE_MODE" throws a NullPointerException. Pressing the button should never crash. The route state should still be cleared when the code really is "END_DRIVE_MODE".

In the button handler of CustomDialogFragment, the window code comes from getArguments().getString("CUSTOM_DIALOG_WINDOW_CODE"). The first two comparisons, against "RGDP-046" and "RGDP-019", use ==. If the code is null, those are simply false. Evaluation then reaches .equals("END_DRIVE_MODE"), called on the possibly-null result, and that throws. When the code is "END_DRIVE_MODE", RouteGuideModel.sharedManager().isRoute is set to false, and that must stay so. Turning the call around to "END_DRIVE_MODE".equals(...) makes a null code give false instead of crashing, with no extra null check.

The == comparisons next to it test reference identity. They probably only match interned literals, which is fragile. Fixing them would change which branches fire, so I'm leaving them for a separate look. A test should open the dialog with no window code and confirm the button does not throw. With "END_DRIVE_MODE" it should confirm isRoute ends up false.